When the right contents list screen's view model is cleared, the pending save of updated contents never runs, so the user's edits or reordering are lost on leaving the screen. The save should finish even after the view model is gone.

Right now onCleared in RightContentsListViewModel calls super.onCleared() and then launches saveUpdatedContentsUseCase.executeSafely(Unit) in viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so the coroutine is cancelled before the save body gets to run, or is at best cut off at its first suspension. That is why the final save is silently dropped. The fix is to launch in a scope that outlives the view model. I'm using GlobalScope with an opt-in for DelicateCoroutinesApi. That keeps the change inside this file, because an injected application scope would need wiring elsewhere in the project.

The trade-off is that the work is unstructured. Nothing cancels it, and a process death can still lose it, but that is acceptable for a short persistence call. executeSafely probably swallows failures, so an exception won't crash anything. I should check which dispatcher the use case runs on, since GlobalScope defaults to Dispatchers.Default. A test should clear the view model and check that the use case still completes its save.